When startDownload is called again soon after an earlier download, the background job can end up running the wrong share-repo transaction. That can start a download with the wrong repo data or skip the one just asked for. Each scheduled job should run exactly the transaction that was created for it.

Right now startDownload checks whether downloadTransaction is null or no longer running. If so, it assigns a new DownloadShareRepoTransaction to that field and queues a Runnable on threadPoolModule that calls downloadTransaction.execute(). The Runnable reads the field at the moment it runs, not at the moment it is queued. If another startDownload call gets past the guard and replaces the field before the pool picks up the first job, that first job executes the newer transaction. The newer one could then run twice while the older one never runs. The gap is real because isRunning() is probably false until execute() actually starts.

The fix is to build the transaction into a final local variable, store it in the field so the isRunning() guard still works, and have the Runnable execute the local. That ties each job to its own instance. I'm not adding locking around the guard. A test should fire two startDownload calls before the executor runs anything and check that each transaction executes exactly once.